The local section (city-based deals, venues and events) has nowhere to keep which city the user is looking at. The city picked from the city list, the user's own city and the city behind the home page's local category are all forgotten. The device's position is also never recorded. Local screens cannot say which city or coordinates a request is for. They should fall back to a sensible default city when nothing was picked, and to the last known position when there is no fresh one. These choices should survive app restarts like the other user settings.

This settings class already holds small per-user preferences behind a shared `prefs(context)` helper. `setCustomUrl`, for example, writes a single string and applies it. Nothing here knows about cities or location. The local section now has a `LocalCity` model (id, name, url, status, position) and a `Coordinates` model (lat, lon), and its screens need somewhere durable to read these from. This class is where the other preferences live, so that is where I will put the storage.

I need three city slots with different meanings. The first is the city chosen in the city list. The second is the user's own city, which is an opened city they picked. The third is the city tied to the home page's local category. Rather than spread each `LocalCity` field over its own key, I will serialize the whole object to JSON with fastjson under one key per slot. Then adding a field to the model later needs no change here. A private read/save pair keeps the three slots uniform. Saving null goes through `putString(key, null)`, which SharedPreferences treats as removal, so clearing and saving null behave the same.

Most callers want an id, not an object, so I will add a fallback chain. The selected city's id comes first when present and non-empty. Otherwise the default comes from the home city, then from the user's city, and finally an empty string so callers never get null. The default-id lookup takes no context, because some callers probably have none at hand. It uses `App.getAppContext()` instead.

For location, I will read the last known location from every enabled provider and keep the newest by fix time. I will not start an active location request. That would need callbacks and lifecycle handling, and callers want a value right away. If neither fine nor coarse permission is granted, or there is no `LocationManager`, the method returns null before touching the providers. The newest fix found is also stored as a "lat,lon" string. The coordinates getter then prefers a fresh fix and otherwise returns the stored one, so a user who has turned location off still gets their last known position. Double-to-string concatenation does not depend on locale, so a comma decimal separator cannot corrupt the stored pair. Only this code writes that value, so parsing it without guarding against a malformed string is acceptable, though I should keep that assumption in mind.

Beyond this class, the city picker, the home local category and the local request builders have to call the new accessors. Whether the manifest declares the location permissions still needs a look. Without them, this code will always fall back to the stored value or null.

Tests should pin down several things. A city saved to each slot should read back with the same id, name, status and position, and saving null should make the read return null. The selected id should win over the default. The default should go from the home city to the user's city to an empty string, and an empty home-city id should count as missing. Without location permission the location getter should return null and leave the stored setting unchanged. With a stored "lat,lon" and no current fix, the coordinates getter should return exactly those values.